Jumping to a typed page number in the item viewer goes through a different path from the one the viewer uses when it is first set up. Jumps can end up out of step with normal paging, and an empty item list is not handled. Typed page jumps should position and load the viewer the same way the normal setup does, including when there are no items.

In the page-number listener I turn the typed number into an index with checkForCorrectPageNumber(num, items.size()), then call loadPuzzleByIndex(index) and viewPager.setCurrentItem(index, true) one after the other. That copies part of the viewer's positioning logic, so the jump can drift from whatever the normal setup does. Its doc comment only covers a list of 10 items and never says what happens with zero items. I'll send the jump through a single helper, initViewPagerByItemIndex(index), so loading and positioning happen in one place. I prefer that to keeping two separate calls that would need to be kept in sync.

With no items the clamp probably yields -1, and I'll add that to the comment. The helper then has to cope with -1 instead of passing it straight to loadPuzzleByIndex or the pager. I still need to check the helper's other callers. Tests should pin the clamp: with 10 items, 15 gives 9, 5 gives 4, and 1, 0 and -3 give 0. They should also cover the empty list giving -1 and the jump landing the viewer on that index.